The Contracts tab in the main screen is switched off, because the contracts list screen no longer fits the code around it. Its parameter names do not match what the main screen passes. It calls the pending-requests loader and the card composables with the wrong arguments, and it listens for an effect type that is not the view model's. The tab should be turned back on. Its add button should open the contract creation wizard. Each contract card should show the correct counterparty, even when list summaries say only which role the viewer holds. The first request and the first contract should stay highlighted.

Right now `ContractsListScreen` takes `onNavigateToDetail` and `onNavigateToCreateSale`. The main screen's held call site passes `onNavigateToContractDetail` and `onNavigateToFindOffer`, so the tab stays commented out. Inside the screen, the names it uses do not match what the file defines. It calls `loadPendingRequests()` with no arguments, while the private helper further down takes parameters. It renders `RequestCard` and `NegotiationCard`, but the composables in the file are `PendingNegotiationRequestItem` and `ContractListItem`. It matches `ContractsListEffect.ShowError`, which is probably now `ShowToast` in the view model. Before anything else, the screen has to line up with its own helpers and with its callers.

For navigation, I rename the parameters to `onNavigateToContractDetail` and `onNavigateToCreateWizard`, which are the names the main screen and nav graph use. The main entry routes the wizard callback to `Screen.CreateContractWizard`. The FAB keeps its rule that a null callback removes the button entirely. Its content description becomes "Novo Contrato", because it now starts a contract rather than a sale offer.

For the pending requests, the helper needs the scope, the repository and something it can write to. A `by` delegate cannot be handed to another function. So I keep the `MutableState` as `pendingRequestsState`, read it through a delegated `val`, and pass the state object to the loader. I prefer this to moving the loading into the view model. It keeps the effect keyed on `Unit` and running once, and it leaves the view model alone.

For the cards, the existing items lack what the call sites need. `ContractListItem` already takes `currentUser` and `onClick`, so I add `highlight` and pass `uiState.currentUser` in. `PendingNegotiationRequestItem` takes only the offer, so it also gets `highlight`. Both show the highlight through the `CompraCard` border: primary blue when highlighted, and the light border otherwise. I still need to confirm that `CompraCard` accepts a `borderColor`. The highlight rules stay as they are. The request highlight compares with the first filtered request. The contract highlight compares with the first item of `uiState.contracts`, not the filtered list, so a filter can hide the highlighted card.

The counterparty logic is the real fix. `isCreditor` compares `creditorId` and `creditorDocument` with the current user. Contracts built from list summaries probably lack those values, so every card falls through to "Vendedor (Credor):" and names the creditor, even when the viewer is the creditor. The summary does carry the viewer's role. The mapper sets a flag on the contract when `myRole` is "CREDITOR", and the card ORs that flag with the existing id and document checks. I keep the other checks because detailed contracts may not set the flag. An unknown role, or a null `currentUser` with no flag, still resolves to the debtor view, as it does now.

A test should cover a summary with `myRole` "CREDITOR" and blank creditor identifiers, and check that the card shows "Comprador (Devedor):" with the debtor's name. A second case should use a non-creditor role and no id or document match, and check that the creditor is named. A UI test should check that the FAB is absent when the wizard callback is null, and that tapping it calls the callback when one is given. It should also check that only the first request and the first contract get the primary border, and that a `ShowToast` effect shows a toast.